The phone bindings that scripts use call two methods on phoneScriptable that are both named `a`, one sending an SMS and one placing a call. This makes the Lua phone library hard to read and maintain. The two actions should have descriptive names: `sendSms` and `call`.

PhoneLib reads its arguments with args.t(1) and args.t(2) and then passes them on to phoneScriptable. The two-argument overload of `a` sends an SMS with a number and a message. The one-argument overload places a call to a number. Telling them apart today depends only on argument count, so the code gives no clue which action a script triggers. Names that say the action fix this. I rename the methods on the scriptable class to `sendSms` and `call` and update these two call sites. The argument handling and the existing LuaError and generic Exception catch blocks stay as they are.

The methods on the scriptable class have to be renamed at the same time. Any other callers of the old overloads need a look too, because anything still calling `a` will fail to compile. A test should confirm that the SMS binding reaches `sendSms` with the number and message in order, and that the call binding reaches `call` with the number.